When the first entry in the filtered node list is the node with id 6, looking up the preceding node crashes with an index-out-of-bounds error. This breaks calibration activity handling. In that case the lookup should fall back to no preceding node (0) and not throw.

Two places in CalibActivityUtils walk filterList looking for the entry whose node id is 6. Once it is found, they read the node id of filterList.get(i - 1) as preNode. If that entry sits at index 0, get(-1) throws. The first loop already has a comment saying preNode stays 0 when no visible entry has node id 6, and that the added condition then matches assessnode 0. So 0 is already the agreed value for "no preceding node". Having nothing before node 6 is the same situation and should get the same value.

The smallest fix is to guard the read with i > 0 and use 0l otherwise. I keep the break in the first loop and the return in the second, so both exits behave as they do now. I could also skip entries until i is at least 1, but then a node 6 at the head of the list would not be found, and the code would fall through with the wrong meaning.

Tests should cover three cases. Node 6 first in the list should give preNode 0. Node 6 later in the list should still give the previous node's id. With no node 6 at all, the result should stay 0.